The data binding classes in the databinding package, including the answer error dialog binding, refer to resource ids and strings through R$id and R$string as if they were separate top-level classes. Those references probably do not resolve against the app's generated R class, which stops the package from building. The bindings should refer to ids and strings the normal way, through R, so the project compiles and resolves views as before.

SpdtAnswerErrorDialogBindingImpl fills sViewsWithIds in its static block. It maps cash_view, resurgence_layout, answer_double_tv, answer_next_tv and ad_relative_layout to binding slots 1 through 5, and slot 0 is the root LinearLayout. Every lookup goes through an R$id import. That dollar-sign form names the nested class in an unusual way, and it is unclear whether it resolves from source at all. The fix is to import com.obvadex.video.R and use R.id. I want to keep the slot indices exactly as they are. They have to line up with the bindings array, so renumbering would hand views to the wrong fields.

The same pattern shows up in the other binding impls: the guide and normal answer-right dialogs, the dialog answer error and dialog answer bindings, and the include answer hint. Some of them also call getString through R$string. Those calls need to become R.string, and the R$string imports have to go too, or a stale import will still break the build. A test should inflate each layout and check that every id maps to its expected slot. It should also check that the formatted money and close texts still come from the same string resources.